Loading an image without both resize dimensions can crash. If either the width or height passed for resizing is null, the code still takes the resize path and fails on a null value. Negative values also slip through. Resizing should happen only when both dimensions are real positive sizes. In every other case the image should load at its own size and not crash.

Right now the resize branch is taken when each of resizeWidth and resizeHeight is either null or non-zero. So a null value passes the check. Then the `!!` calls in the ResizeOptions constructor throw an NPE. Negative values also pass, and building ResizeOptions from them makes no sense. The comment says "both non-zero", but the condition checks for "null or non-zero", which is where the bug comes from. I'll change the check so both values must be non-null and greater than zero. Kotlin smart-casts make the `!!` calls unnecessary. Everything else then goes through ImageRequest.fromUri. That includes null, zero and negative values on either side.

I'll also update the comments to say "both greater than zero" and "missing or not positive". A test should cover several cases: null/null, null with a positive value, zero, and negative values should all produce a request without resize options and without throwing. Two positive values should produce ResizeOptions with exactly those dimensions.